On the menu and settings screens, tapping a row does not always pick the row under the finger. Upper rows behave, but further down the list a tap on the lower part of a row selects the next row. For example, a tap low on the sixth main-menu row opens the wrong entry, and a tap low on a settings row changes a different setting. The tap grid should match the rows as they are drawn, so that anywhere inside a row's band selects that row. The same goes for the tic-tac-toe options screen.

In the touch handler of MenuScreen, each menu state works out a fixed-point row pitch, stepFixed. It finds the tapped row by dividing (h - itemTop) by that pitch and truncating. In states 1 and 8 the pitch is fh*(n-1) + fh*(n-2), divided by (n-1). With seven items and a font height of 10 that is (60 + 50) / 6, about 18.3. The rows are drawn two font heights apart, which is 20 here. The grid is therefore a little short and drifts further with every row. A tap at itemTop + 115 sits in the lower half of row 5, but it divides to about 6.27 and lands on row 6. State 10 has the same kind of averaged expression built from fh and 2*TicTacToeScreen.CELL_SCALE. Its drawn pitch is probably fh + 2*CELL_SCALE, though I want to check that against the drawing code.

The fix is to make stepFixed the drawn pitch, 2*fh in states 1 and 8 and fh + 2*CELL_SCALE in state 10, still built with FixedMath.divide(..., 1). Everything after it then stays as it is. I could try to adjust the averaged formula, but it has no clear meaning, and tying the tap grid to the drawing rule is what keeps the two in step. Because the pitch is now a whole number of pixels, spacing equals the step exactly. The hit box bottom y2 = y1 + rows*spacing then lines up with the last row's bottom edge.

That alignment brings up a boundary case. The pixel at exactly y2 is the first pixel past the last row. If I keep h <= y2, it divides to a row index equal to the row count, which is past the end. So the test on the lower edge becomes h < y2, and I leave h >= y1 at the top as it is. In state 8 the tap area starts at items[1], so tap row 0 still maps to settingRow 1. I have not checked the x bounds in state 10 or its y2 beyond the step, so I should look at those too.

Tests should pin down taps in the lower part of rows well down the list. A main-menu tap at itemTop + 5*2*fh + 3*fh/2 - 1 should set menuId to 3. A settings tap four rows into the tap area, in the same lower-half position, should land on settingRow 5. It should change the skill to 2 and leave firstPlayer at 0. Under the old pitch both of these would fall on the next row.